The wallpaper rendering tests are too loose. They only check that more than half the screen matches the background colour exactly, so a background that leaves black areas would still pass. Exact colour matching also fights with sprites blended on top. The tests should require the background to cover every pixel and should detect sprites relative to the background.

In drawsBackgroundAndSpritesEvery50ms I currently advance 10 frames and count pixels equal to BG1, accepting anything above half of 320×480. That tolerates large uncovered regions, such as a background drawn at the wrong size. The sprite check compares red against a fixed 0x60, which says nothing about whether red rises above what BG1 already contributes. The green-background case has the same weakness: exact Color.GREEN on over half the screen.

So I'll step a single frame first, while the sprites are still nearly transparent, and require all 320×480 pixels to have blue above 90. That covers the whole screen with no black left and still tolerates slight tinting. It probably relies on BG1 being strongly blue, which I should check against its definition. The extra frame moves the expected host.frames to 12 after the further 10. Sprites then count as visible where red exceeds Color.red(BG1) by more than 16 on over 1000 pixels. For the green background after the visibility toggle, every pixel must have green above 150, rather than exact equality on half of them.